Local variable names in the list fragment's handlers are misleading. A variable called pullFlingAdapter actually holds the fragment's grid or list view, not an adapter, and that makes the adapter-swapping code hard to follow. Names should say what they hold. Behaviour must not change.

In ListUiHandler the block hides the top progress bar, builds a new DocListAdapter from listFragment.docs, channelType and channelId, and sets it on listFragment.gridView. It does the setting through a local declared as AbsListView but named pullFlingAdapter. The name wrongly suggests an adapter, right next to the real adapter assignment. I'm renaming it to gridView, after the field it aliases. That keeps the block symmetric with the list-view case, where the same local becomes listView. I considered dropping the local and calling listFragment.gridView.setAdapter directly, but keeping it matches the sibling blocks and changes less.

The same pattern repeats in ListDataHandler, which has a gridView block and a listView block with the instanceof CMyListView check. Its headTitles array really holds a count and a view, so topHead is the better name. I'm also replacing the bare 0 toast durations with Toast.LENGTH_SHORT there and in RefreshClickListener, and tidying names in LoadMoreTask. Nothing observable changes: the cast to BaseAdapter and the adapter replacement stay as they are. Any test should simply confirm that the grid still gets the new adapter.